The quiz base activity has fallen out of step with the code around it. It uses reward-flag accessors in the preference store under names that store now spells differently. It overrides base-activity hooks whose names say nothing about the view ids they return, while sibling activities already use the clearer hook names. It also requires an app-metadata "allowed" flag before it registers the ad listener, where the intent is that the "enabled" flag alone decides. The wanted outcome is a class that builds again and keeps its current reward and ad behaviour.

Here is what the class does today. In its setup it hides the banner and then calls showInterstitialIfNeeded. Despite that name, the method only registers the activity with AdListenerRegistry, and only when AppMetaDataHandler reports the ad listener as both enabled and allowed. checkAwardRewards walks through each social reward in turn: the Facebook share, Facebook like slot 1, an optional Facebook like slot 2, the Twitter share, the Twitter follow, +1 and the YouTube subscribe. For each one it tests that the awarded flag is false and the done flag is true. If so, it reads the current coin balance and awards through gameProcessor. It then sets the awarded flag and shows a dialog whose new total is computed, not re-read. Two readings differ from the rest: the +1 done flag comes from AppOpenCounter, and the second like slot is only checked when QuizResources.isAnyVariantExceptNone holds.

The need comes from the code next to this class. MoreGamesActivity and BaseSplashActivity now override getAdViewId and getBannerAdId in place of getGameData and clearAwardCoins2. That probably means SimpleBaseActivity renamed those hooks, and my @Override annotations here would fail to compile. The new names also fit what I return: ResourceIds.ViewIds.adsBottom is the ad view and houseAdImgView is the banner image, so the values stay exactly as they are. The preference accessors need the same kind of fix. The store's spellings are isFbShared and isFbShareAwarded, isFbLiked and isFbLikeAwarded with a slot number, isTwitterSharedAwarded, isTwitterFollowedAwarded, isGooglePlusOneAwarded and isYoutubeSubscribedAwarded, each with its matching setter. I still need to confirm in PrefsStore that every one of these exists with the arguments I pass.

For the ad listener I will drop the adListenerAllowed test so that adListenerEnabled alone gates registration. I will also correct the comment above the call so it says the same thing. I could keep the two-flag test in case the metadata still carries an "allowed" field. But the intent is that enabled is the single switch, and a leftover second flag would quietly keep registration off. I need to look at the metadata class to see whether the field is still read anywhere.

The abstract hook at the bottom changes as well. getQuizAppConfig gives way to an abstract method named checkInstalledAppAwards that returns ActivityClassGetterBase. Why it carries that name is unclear to me. What matters is that every concrete subclass must implement it. IconListActivityBase is abstract, so it is exempt, but the concrete quiz activities need a look. BaseSplashActivity has a private void method with the same name. It extends SimpleBaseActivity rather than this class, so probably no clash arises, though I should confirm its hierarchy.

The edge cases all sit in the pairing of getters and setters. If a rename makes a getter read one key while its setter writes another, the award repeats on every call. So for each reward the awarded check and the awarded setter must use the same spelling. The Facebook like calls must keep their slot argument, 1 or 2. The +1 check must keep reading its done flag from AppOpenCounter, and the Twitter and YouTube done checks keep their current names. The coin constants from GameProcessor and the dialog wording stay as they are.

A test should pin down a few things. Each reward is granted exactly once: a second call to checkAwardRewards adds no coins and shows no dialog. Like slot 2 is only considered when the variant check passes. Registration with AdListenerRegistry depends only on adListenerEnabled. getAdViewId and getBannerAdId return adsBottom and houseAdImgView.